Resolving a picked image's file path crashes in two cases. The first is a document URI whose id has no colon. The second is a media query that returns no rows. In both cases the lookup should fall back to the path taken from the content URI instead of throwing, so that picking an unusual image does not crash the app.

Right now, on SDK 19 and above, when the URI is a document URI, the code splits the document id on ':' and takes element [1]. An id with no colon makes that index out of bounds. Further down, the cursor's moveToFirst result is ignored, so an empty cursor makes getString throw. The comment in that spot already says an empty cursor makes getString throw, and picturePath presumably starts as contentUri.getPath(). So the fix is to return picturePath early when there is no colon, and to read the column only when moveToFirst returns true.

I'm switching from split to indexOf plus substring. That also changes behaviour for ids with more than one colon: the whole remainder after the first colon is kept, where split would have kept only the segment up to the next colon. That matches the comment ("after the first colon"). The cursor still gets closed in the empty case. Tests should cover an id with no colon, an empty cursor, and a normal "image:123" id.